On list pages built on the shared list fragment, the "empty" message can show over rows that have loaded. This happens on the saved-news and gold-history pages. After data arrives, the page should show the rows and no empty text. A stale empty message tells users they have nothing saved or earned, which is false.

Right now setItems hands the list to the adapter through submitList and then calls updateEmptyState straight away. The adapter wraps an AsyncListDiffer and passes it a copy of the list. The differ computes the diff off the main thread and, when it already holds a list and is given a non-null one, only swaps in the new list later. So when updateEmptyState runs, the adapter probably still reports the old item count, which is often zero on first load. The page then shows the empty text, and nothing checks it again once the rows appear. Calling updateEmptyState once more on some later event would be fragile. AsyncListDiffer already accepts a commit callback that runs when the submitted list becomes current, so I'll pass updateEmptyState there. I'll add a two-argument submitList that forwards the callback to the differ for both the null and non-null list. The old one-argument form stays and passes null. The callback will not fire if the differ drops a submit because a newer one supersedes it. That is the differ's contract, but since the later submit carries its own callback, the final state should come out right. The tests should check what is on screen, not ViewModel values: the loaded row text is shown and the empty string is not.